The update flow reports its CGI timings and failures, for the download (10014) and the config request (10013), through a separate, suffixed pair of reporter calls. These reports should go through the same reporting path the rest of the player uses, so every CGI duration and exception report is recorded consistently.

In UpdateAssembly, both the download path with module 10014 and the config request with module 10013 call HttpReporter.reportDuration2 and HttpReporter.reportException2. I want them on HttpReporter's main reportDuration and reportException calls, so the update module's reports land in the same duration and exception sinks, with the same fields, as every other CGI report. The argument lists at each call site stay the same: context (or null), module id, URL, timings, retry count and status for durations, and module id, URL, exception and flags for failures. So this is only a change of method name at the four call sites. I still need to check that the main signatures accept exactly these arguments, and whether the suffixed versions have other callers before anything is removed.

Two call sites pass a null context, so the duration report must work without one. A test should check that a duration report records module id, connect time, request duration, retry count, URL, guid and player version. It should also check that an exception's cause becomes the right error code with its description and retry count. Finally, it should confirm that very long URLs are cut to 1000 characters, and that an unreachable report host never disturbs the caller.